In the splash screen's launch code, the variable holding the activity class to start is named `demo`. It is really the game activity: either the class named by the HEALTH_CLASS string resource or the Unity player. The name should say what it holds, so readers are not misled. Behavior must not change.

After the wait handler is cleared, the method looks up a "HEALTH_CLASS" string resource with getIdentifier. If the id is greater than zero, it loads that class name through Class.forName. Otherwise it loads com.qiyimao.UnityPlayerActivity. It then builds an Intent for the class, calls startActivity and finishes. The local `demo` holds that class, but the name suggests sample or throwaway code. A reader could think it only matters for a demo build, when it is always the real next activity. I am renaming it to `gameActivityClass`, since both paths lead to a game activity.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I keep the null initialisation, the resource lookup, the fallback, and the surrounding try/catch exactly as they are. No test is really needed. At most, a check that both the resource-present and resource-absent paths still start the expected activity.